The garden's "done" soft-key action still uses the old garden, plot and server types. The rest of the game now uses the renamed farm board, crop tiles and navigator. This action needs to follow that move so it compiles and keeps collecting ready plots.

Right now ShowDoneAction holds a GardenScreen and implements run(). It reads garden.plots at selection[0] as a Plot. If isReady() is true, it asks ServerApi to collect for the owner and plot index. Otherwise it works out a column and row from the index and shows a floating note at the plot. The sibling actions (PestCheckAction, ClearSlotAction, WaterPlotAction, HarvestPlotAction) are moving to FarmScreen, Crop, the items array, execute() and Navigator. So this class has to follow or it will not build against the new Callback. I will keep the logic identical and only rename: FarmScreen, Crop, items, isFinished(), and Navigator.harvest(ownerId, selection[0]). I also need the game.* import.

The note branch should stay untouched. It probably relies on FarmScreen keeping the same column count and the ScrollingBoard geometry, and that still needs a check. A test should pin down two cases. A finished crop at selection[0] triggers exactly one harvest call with ownerId and that index. An unfinished crop sends no request and shows the note at the computed row and column.